The status chip composable and its Home-row wrapper have misleading names. The chip, a pill with a coloured dot and a label, is called like a button, and the Home variant is called like a card. Their doc comments also refer to a "first commit" name. The names and comments should say plainly what these components are, so callers across the screens read correctly.

Today the pill-shaped status chip is the composable `actionButton`. It takes text, a `BannerLevel` variant, selected, pulse, an annotated label and more. Home's status row wraps it in `ActionCard`, which always passes selected = true and maps `pulsing` and `detail` through. Neither name fits: nothing is clickable, and nothing is a card. A lowercase composable also breaks the usual Compose naming. The KDoc on the chip and on the banner further down mentions "StatusChip/StatusBanner of the first commit", which means nothing to a reader now. I'm renaming the chip to `StatusPill` and the wrapper to `HomeStatusPill`, and dropping those historical asides from both comments.

I'm leaving `containerColor` and the banner component alone. The change is only names and comments, and the signatures and parameter order stay exactly as they are. That matters for the call site in `ContentLambdas`, which passes everything positionally, including composer and the two trailing ints. Every import and call site must be updated: `ConnectStageList`, `statusChips`, `connectionStatusCard`, the security `Content` screen and `ContentLambdas`. A name like `ActionButton` already exists in app.ui4, so I avoid it. There is no behaviour to test beyond the project compiling. Any existing screenshot or UI tests that reference the old names need updating.